The UnblockIt game-play screen has been reworked, and its click handler no longer fits it. The handler still reads the activity's old `binding.soundIcon` field and treats the board controller as always present. It also uses a board-key helper for its analytics labels. The handler needs to work with the reworked screen and behave as before:

- The sound toggle saves the setting and swaps the sound icon, with a tick only when sound is turned on.
- The left arrow logs its events and moves to the previous puzzle.
- Quitting saves the game and logs that the puzzle was left in the middle.

Analytics labels should show the game's difficulty level.

Today `UnblockItClickCallback` branches on `action`. Value 1 toggles sound. When it turns sound on, it stores `SettingStatus.ON`, sets `icon_unblock_sound` on `activity.binding.soundIcon` and plays `SoundType.TICK`. When it turns sound off, it stores OFF and sets `icon_unblock_sound_off`. Value 0 is the left arrow. It logs "LeftArrowClicked_UnblockIt" and, once, "FirstPuzzleResult_UnblockIt". It then sets `puzzleId` to the controller's `previousPuzzleId`, keeping the current id when that is null, and calls `onPopupAction(4)`. Any other value quits: it hides the popup, calls `saveGame(activity, false)`, logs "PuzzleLeftInMiddle_UnblockIt" and, once, the first-result event. Every label comes from `ConcatUtils.getBoardKey(activity.boardController)`, and the controller is dereferenced directly.

The activity has changed under it. It now exposes its view binding through a `binding()` function that returns an `UnblockitActivityGamePlayBinding`. In that binding the sound view is `ivSound`, not `soundIcon`. `boardController` is now a nullable `BoardController?` field. `ConcatUtils` is now a small object whose label helper is `analyticsLabel(controller: BoardController?)`. It returns the level description, such as "Easy", or "na" when there is no game. So the callback no longer compiles, and the fix is to bring it in line with those members.

For the analytics labels I pass the nullable controller straight to `analyticsLabel`. It already handles null, so the labels never need an assertion. The puzzle number, `previousPuzzleId` and `saveGame` have no such fallback. For those I use `!!`, which assumes that these clicks only arrive once a board has been loaded. I still need to check that assumption against where the activity creates the controller and wires up the arrow and quit popup. If a click can come earlier, the left-arrow and quit branches would throw. A null check with an early return would be the alternative. I also import `PlayStatsHelper` as `SettingsStore`, probably for the sound-setting writes. I need to confirm which calls in the sound branches actually use it, so the alias matches their receiver.

The behaviour that must not change:
- The tick sounds only when sound is switched on.
- The left-arrow and quit paths share the "FIRSTTIME_SINGLEPLAYER_RESULT" flag, so only the first of them ever logs FirstPuzzleResult.
- A null `previousPuzzleId` leaves `puzzleId` as it is.
- On quit, the save with `false` happens after the popup is hidden, and the quit event is logged after the save.

Other files move together with this one. They include the activity with its new fields and binding, the new `ConcatUtils`, and the generated binding class with `ivSound`. Any other callers of `getBoardKey` or `binding.soundIcon` probably need the same treatment. I should search for them rather than assume this is the only one.

Tests should pin down the following:
- The sound branch stores the right status and sets the matching drawable on `ivSound`.
- The tick plays only on the ON branch.
- The left arrow keeps `puzzleId` when `previousPuzzleId` is null, and replaces it otherwise, before `onPopupAction(4)`.
- Quit calls `saveGame` with `false`.
- The first-result event fires once across both paths.
- The labels carry the level description. A separate check on `analyticsLabel(null)` should confirm it gives "na".